The diagnostic screen's log view does not work with the screen's current layout and activity. The log list observer still refers to old names for the adapter field, the list view and the error text, and it uses an unclear divider type. Log items should show in a divided vertical list. When there are no logs, the screen should show its empty-state text ("No logs").

LogListObserver builds the adapter, layout manager and divider lazily on the first update, so later updates do not stack extra decorations. It then either fills the adapter and shows the list, or shows the error message when the list is empty. Right now it points at activity.logInfoAdapter, binding.logList and binding.errorMsg. The activity's reset code now works with binding.itemList, binding.scrollView and binding.emptyText, so the observer has to follow those names. I'm renaming the activity field to logAdapter. That means the activity declaration needs to match, and I should check it. The divider is built with an unclear androidx.recyclerview.widget.o call, so I'm switching to an explicit DividerItemDecoration with VERTICAL orientation, which fits the LinearLayoutManager.

I'm keeping the one-time setup guard and the rule that an empty list only reveals emptyText and leaves the list's visibility alone. resetViews already hides itemList before each load, so an empty result shows just the message. LogAdapter accepts a List<Any> and renders each item's toString into a text row. The test should open the activity and press the secondary button with no logs kept. It should then check that emptyText becomes visible and reads "No logs".